The lock and unlock results, plus the "refresh everything" notifications, all go through a shared local-broadcast helper that is being reworked. The screens listening for "pdf_locked", "pdf_unlocked" and "notify_all" must still receive them, with the same extras, before the sending activity finishes.

Today, branches 7 and 8 of `PdfCallback.invoke` call `LocalBroadcastUtils.sendLocalBroadcast` with the result `Bundle` and the action "pdf_locked" or "pdf_unlocked". They then finish the `LockPdfSelectActivity` or `UnlockPdfSelectActivity`. That helper used to wrap `LocalBroadcastManager`. It is being rewritten to match receivers through its own `LocalBroadcastHub`. Receivers registered directly with `LocalBroadcastManager` would probably stop seeing these events. I could patch the helper so it also forwards to the manager. Instead I'll have each caller send an `Intent` with the action and `putExtras(bundle)` through `LocalBroadcastManager.getInstance(AppContext.get())`, so delivery no longer depends on the helper's internals.

The other callers of `broadcastAction("notify_all")` need the same treatment. I should check that `Intent` is imported wherever it is now used. I also need to keep the broadcast ahead of `finish()`, as the comment requires. A test should register a manager receiver for "pdf_locked" and "pdf_unlocked", drive branches 7 and 8, and assert that the intent arrives with the bundle's extras.